One-shot UI events, such as navigation targets, error messages and edit or save results, are wrapped in a type named for navigation even when they carry errors or booleans. That type sits in a separate events package. We want a single generic one-shot event wrapper in the app's UI package, so the naming fits what these LiveData values actually carry.

Right now `navigationEvent`, `baseErrorEvent`, `editEvent` and `saveEvent` are all filled with `NavigationEvent(...)` from `app.events`. The payloads vary: a `NavigationTarget`, an `IntentTarget`, an error message string, or `true`. In this binding's edit-button handler, the code logs "object_user_edit_button_tapped", calls `cancelEdit()`, and then posts `NavigationEvent(NavigationTarget.FromProfileToEdit)`. The wrapper's name suggests navigation only, which misleads anyone reading the error and edit paths. I'll switch every call site to `HandledEvent` in `ru.renrador.myalarm.ui`. That touches the click dispatcher, the users callback, the delegating callback and the list-item binding along with this one.

The handler stays the same otherwise: same log event, same `cancelEdit()` call, same target. The LiveData field types in `UsersViewModel` and `BaseViewModel` probably have to change too, and so do the observers that unwrap the content. The "handled once" semantics need to match, so a rotation does not navigate again. `ResultCallback` also gains a type parameter, so the implementers now declare `ResultCallback<Any>`. A test should tap edit and check that `navigationEvent` emits `FromProfileToEdit` exactly once. It should also check that a second read after the event is handled yields nothing.